Form widgets and the other views in this library convert dp and sp through their own density helper, while the app already has screen-conversion helpers in the app.util package. Two parallel conversion utilities invite drift. Every widget, including FormEditText's default word-count size, should use the app's shared helpers with identical pixel results.

FormEditText initialises wordCountSize from DensityUtils.sp(14) and applies it to binding.wordCount as a raw pixel size. The sibling form classes, the loading dialog, the toast style, the title bar attributes and the tab layout each pull DensityUtils too, under several names: sp, dp, dp2px, toPx, toPxFloat. The app.util file already has sp2pxInt, dp2pxInt and related functions, but they are top-level. I group them under a ScreenUtils object so call sites read ScreenUtils.sp2pxInt(14), much as they read DensityUtils today, rather than bare calls to functions whose origin is unclear at the call site.

Each call must keep its unit. sp calls become sp2pxInt, and dp calls become dp2pxInt. TitleBarAttributes keeps converting its text sizes as dp, even though they are text sizes. The float tab sizes use the float dp conversion. Whether DensityUtils is still needed elsewhere needs a separate look. A test should check that FormEditText's default wordCountSize equals 14sp in pixels at the current density and font scale.